Configuration access in the app goes through a class that sits in the root `ru.pelraro` package. Callers also reach it in three ways: `from`, `getInstance`, and the service locator. This is awkward to maintain. The configuration accessor should live in its own config package under a clearer name, and every consumer should use one consistent entry point.

Today `SmartReplyEvent.access` reads `notificationSmartRepliesSettings` through `ConfigurationProvider.from(context).configuration`. If `isShouldMarkRead` is set, it clears the unread flag on the message. Elsewhere, callers mix `ConfigurationProvider.from`, `getInstance`, and `Locator.locate(ConfigurationProvider.class)`. The class is being moved to `ru.pelraro.config` as `ConfigurationRepository`, so every import and call site has to follow. Here that means swapping the import and the `from(context)` call. The behaviour of reading the setting and marking the message read does not change.

I'm renaming and relocating rather than leaving a deprecated alias in the root package. An alias would keep both names alive and invite new uses of the old one. Other callers move too: the `getInstance` users become `from`, locator lookups use the new class, and `ImapCommandFactory.createAuthCommand` takes the new type. `LicenseAgreementManager` needs an explicit import now, since it is no longer in the same package. The remaining references still need a full search. Compilation is the main check here, along with a test that `SmartReplyEvent` still marks the message read when the setting is on.